When the workspace page is built, the TX offset lock button often shows the wrong label. The label follows whether the decode state holds active entries, not whether the TX offset is actually locked. An operator who has locked the offset can see "unlocked" until they press the button, and the reverse. The label should match the decoder's real lock state from the moment the page appears. The page also has to build and behave as before against the current station-setup, connection-panel, radio-controller and grid-styling classes, whose members and helpers have been renamed or replaced.

The clear behaviour bug is in the TX offset picker section. After styling the lock button, the page calls DecodeQueue.applyLockState(lockButton, stateBridge.hasActiveEntries()). The comment above it says the label reflects whether active entries exist. That is a different question from whether the offset is locked. The click listener (ActionClickListener6 with pickerSet) and the later updates through pickerSet.lockButton deal with the lock itself. So the first label can disagree with everything that follows it until the operator presses the button. I will take the initial state from the same place the lock lives, the decoder core held by pickerSet, by casting pickerSet.core to DecoderCore and asking isOffsetLocked(). I will also reword the comment so it no longer talks about active entries. I still need to check that isOffsetLocked is the same state the click handler toggles, so the first label and later labels agree.

The other edits are needed because the classes this page reaches into have changed. StationSetupPanel now calls its counter saveSequence, not revision. The teardown path still bumps it and nulls lastValues, so tryNavigate skips applying and updateFeedback reports success. Only the name and the comment wording change. The radio controller behind deviceController.qsoLauncher now keeps the observer conditions in a field called fourth, not state. The neighbouring controller code already uses ordinal names like fifth, and callers elsewhere move to first and third in the same way. The page must read fourth so showDistance still gets the current ObserverConditions when the page is built. On the connection panel, the antenna/protection layout that gets detached and re-parented into the antenna section is now exposed as swrSection, not protectionLayout. The cast to LinearLayout and SectionTabsLayout.detach stay as they are.

The grid section used SettingsStyler built from the context and colours, and called sizer.dp(48) for the six-character checkbox. That styler is being replaced here by ButtonStyler, which takes the colours and a density. I could add a dp helper to ButtonStyler. But the page only needs one dp conversion, so I will read the display density once into gridDensity, hand it to ButtonStyler, and compute the minimum height as Math.round(48 * gridDensity). That gives a 48dp minimum touch height. Whether it matches the old dp() rounding exactly still needs a look. Anything further down the grid section that uses sizer needs checking too, to confirm the ButtonStyler methods it calls exist with the same meaning.

Edge cases are small. If DecoderCore reports the offset as locked while there are no active entries, the button must now show locked, and the other way round. That is exactly the mismatch being fixed. The pickerSet.core cast assumes core is always a DecoderCore when this section is built. I should confirm that nothing builds a pickerSet with a different core.

Other files move with this. UiUpdate moves to runtimeHub and the new field names, and RadioTask moves to the new field names. RadioOperatingController gains its own flagValue helper and replaces several outside text helpers. None of that changes what this page does, but all of it has to land together or the page will not compile.

A test should build the workspace page with the decoder offset locked and no active decode entries, and assert the lock button shows the locked label. It should then cover the reverse case: unlocked offset with active entries shows unlocked. Further checks should confirm that the six-character checkbox minimum height equals round(48 × density) for a few densities, that the initial distance display uses the controller's conditions, and that teardown still increments saveSequence and clears lastValues.